The test harness's `set(label, value)` helper only fills an EditText or picks a Spinner entry under a label. Several controller forms, such as Kegiatan's "Tanggal Kegiatan", "Mulai Tayang" and "Selesai Tayang" and Petugas Jumat's date, use a tappable date field that opens a date picker. Today, `set` on those labels either writes into the wrong widget or fails with "No field under …". Tests need to set such dates with the same `phone.set("Label", "yyyy-MM-dd")` call they already use for text fields. That way, form tests can cover saving entries that carry dates.

Right now `set` flattens the view tree and skips views until it reaches a non-EditText TextView whose text equals the label. After that it takes the first EditText, which it fills and settles, or the first Spinner, whose item it matches. If it finds neither, it throws an AssertionError and dumps `screen()`. A date field is probably a plain TextView with a click listener that opens a DatePickerDialog. The loop walks past such a field. It then either falls through to the next EditText further down the form or throws. That is why the date labels in the staff forms cannot be driven.

My fix is to treat the first view after the label that is a TextView with click listeners as a date field. It must not be a CompoundButton, because checkboxes and switches are TextViews with listeners too and should not be mistaken for date fields. I put this check before the EditText check, since an EditText is also a TextView. A helper clicks the field, settles, takes the first entry from `dialogs()`, casts it to DatePickerDialog, and splits the value on '-'. It calls `updateDate` with the month reduced by one, because the picker's months are zero-based, then presses BUTTON_POSITIVE and settles again. I considered poking the field's text directly, but that would bypass the app's own listener, which probably formats and stores the date. Driving the real dialog keeps the test honest.

There are edge cases. A non-date clickable TextView right after a label would now be treated as a date field. I accept that for these forms. The cast will fail loudly if the dialog is something else, which is better than failing silently. The value must be yyyy-MM-dd even where the label says DD-MM-YYYY, as on the Petugas Jumat form. I also tidy the existing fully qualified `android.widget.CompoundButton` references into an import, and I add the DatePickerDialog import.

The new staff tests should pin this down. Setting "Tanggal Kegiatan", "Mulai Tayang" and "Selesai Tayang" should let a poster kegiatan save with `startDate` "2027-01-01". Petugas Jumat should save `date` "2027-01-01". Alongside this, the activities page card should show "Tema:" from `theme`, falling back to `location`.